The mapping step for the "more albums" page of the profile-picture collection loader names its page-info type in a way that does not match the type the album connection model now exposes from getPageInfo. The function's declared input/output types and the page-info values it hands back disagree, so this piece, and the first-page mapper beside it, no longer line up with the protocol models. I want the more-albums mapping to declare and return the same page-info model type the album connection model uses. Behaviour stays the same: albums only, and empty or missing data gives an empty list with null page info.

Right now ProfilePictureCollectionLoader$2 is a Guava Function that takes a GraphQLResult of ProfilePicCollectionQueryModels$ProfilePicMoreAlbumQueryModel and returns a Pair of an ImmutableList of ProfilePictureCollection and a page-info model. It spells that page-info type as a member of CommonGraphQL2Models, reached through the imported outer class: CommonGraphQL2Models.DefaultPageInfoFieldsModel. The static buildResult returns an empty list and null page info when the result or its data is null. It returns the collected albums and null page info when the album connection is null. Otherwise it walks albumConnection.getNodes() to build the list.

The protocol models now hold and return page info as CommonGraphQL2Models$DefaultPageInfoFieldsModel. ProfilePicCollectionQueryModels$AlbumListConnectionModel, for example, imports that name directly and uses it for its field, its getter and its parcel read. That is a separate class whose name contains a dollar sign; why it is named that way is unclear. Because it is not reachable as a member of CommonGraphQL2Models, the nested spelling in this file no longer refers to the type the connection model produces. Whatever buildResult pairs with the album list, probably the connection's page info, would then not match the declared return type.

The fix is to import CommonGraphQL2Models$DefaultPageInfoFieldsModel directly in place of the outer class. Then the same name goes in every place that names the type: the implements clause, apply's return type, buildResult's return type, and the explicit type witnesses on both Pair.create calls. Those witnesses are easy to miss, and leaving one on the old name would break the build just as surely. I could keep the outer import and try to qualify through it, but the models import the dollar-named class directly. Matching them keeps the loader and the protocol models consistent.

The sibling ProfilePictureCollectionLoader$1 needs the same type change. It also moves from R$string to R.string for the uploaded media set title. Whoever consumes these Pairs in the loader, and any callers that store the page info for later paging, probably declare the old type too and still need a look. buildResult stays static and still reads nothing from the loader.

The branches must not change: a null result, a result with null data, and a null album connection each still yield a non-null Pair with null page info. A test should pin those three cases down. It should also check that for a populated result the albums come out in node order, and that the page info in the Pair is the same instance the connection's getPageInfo returns, typed as CommonGraphQL2Models$DefaultPageInfoFieldsModel.